The points-history screen keeps the item from the latest repay request in a field named `temp`. That name says nothing about what it holds, even though the doc comment explains it is the only row a payment result may mark as paid. The field should get a name that states this role, so that readers of the WeChat-pay handler and the pay-result callback can see which row is being updated and why. Behaviour must stay the same.

At present, `onMessageEvent(IntegralHistory)` stores the incoming history in `temp` and then calls `presenter.repay(history)`. Two other paths read that field later: the string event handler when the tag equals "wx_pay_success", and `onPayResult` when `success` is true. Each one returns early if the field is null. Otherwise it sets `status` to "B" and calls `notifyItemChanged` at the index that `adapter.getItems().indexOf` gives for it. The doc comment already says this field is the most recent repay item, but the name `temp` makes it look like scratch state. I plan to rename it to `repayItem` so the name matches the comment. I am not restructuring anything, for example by passing the item through the presenter callback, because the goal is only clarity. The null checks, the status value and the notify calls stay exactly as they are.

This is purely a rename inside the two fragments. The field has package-private access, so I still need to check that nothing else in the package refers to `temp` before I rename it. In the same spirit, `MyNewCarOrderFragment` has a presenter field called `passportPresenter`, which is misleading, so I am renaming it to `presenter` as well. No new tests are needed. Existing behaviour, where a successful payment marks the stored row "B", should still hold.